Social queries built with a name never carry anything: the constructor drops the api name and put() stores nothing, so every query goes out empty. Callers such as the achievement unlock and newsfeed posting need the server call name and their values to actually reach the server.

Right now PPYSocialQuery's two-argument constructor only keeps the delegate. The name is thrown away and the query field stays null. put(key, value) has an empty body. Anything that submits a query therefore sends no api name and no parameters, so the server cannot tell which call is meant. AchievementRequest.unlock is about to rely on "w_unlock_achievement" plus an "id" value, and the newsfeed dialog test expects "message" and "uri" to arrive.

I'll have the constructor create the JSONObject and store the name under "api" through put. That keeps one path for writing values. put wraps JSONObject.put and swallows the checked JSONException, so callers don't have to handle it. With org.json, a null value removes the key or leaves it out, and I'll document that. The no-arg constructor still leaves query unset, so it probably needs a look. Tests should check that unlock and newsfeed posts reach the server with their values.